When a date or time is picked on a titled menu row, such as the invitation end-time row, the pick replaces the row's title. The row then stops saying what it is, for example "End". Picked text should appear as the row's second line under the kept title. Untitled rows should still show it in the title spot. The invitation tests should confirm this.

Today the menu row's `_settext` marks the text as set and then calls `_settitle`. So a picked date overwrites `_lbltitle`, and the row loses its name. `_setvalue` on a built row also writes straight into `_lbltitle`. The row needs to hold the text on its own, as `mText`, apart from `_titletext`. The build step should put `mText` in the title label only when the title is empty. Otherwise it becomes the subtitle, ahead of `mDescription` but behind an explicit `_subtitle`. A small `_showtext` applies the same rule to a row that is already built. I keep `mText` separate instead of just moving the value into `_subtitle` so that a caller-set subtitle is not silently replaced. The subtitle label is only added to the row when there is some subtitle at build time. A row built with an empty text probably needs a look.

For the test, `anInvitationIsCreatedForAContactAndItsLinkShared` should check that `_menuendtime._lbltitle` still reads the `TAG.END` string. It should also check that `_lblsubtitle` shows `DateTime.Date` plus `DateTime.Time` of `_endtime`. The end-date test should offset from `_endtime`, not `_starttime`, because the proposed end is an hour after the start. From 23:00 on, that falls on the next day.